Resuming a podcast episode does not work. Instead of continuing where the listener stopped, the saved position is written into the episode's duration field, so playback starts at the wrong place and the duration is wrong too. The episode extra's listen state can also end up keyed on the wrong value. Episodes should resume at their stored position and keep their real duration.

Right now applyResumePosition pulls the podcast extra, reads `info.listState?.episodeId`, loads the stored EpisodeInfo and works out a resume position. It then copies the streaming data with a fresh PodcastAudioNotificationExtra and `duration2 = resumePosition`. That overwrites the duration with a millisecond offset and never sets the start position. So the player has no resume point and shows a bogus length. I want duration2 left as `streaming.duration2` and resumePosition placed in the start-position slot. I am writing the copy with every argument in order: the icon, title, subtitle, image, live flag, talk flag, show id, intent, duration, audio URL, the new extra, pre-roll URL, resumePosition and a trailing null. I still need to confirm that this order matches the class's parameter list, and that nulling the last parameter is what I intend.

`extractExtra` has to come from PodcastAudioExtrasKt, where the extra is built. Its listen state is never null there. When nothing is saved, the fallback EpisodeInfo has to carry `episode.getEpisodeId()`, not the listen position, or the database lookup uses the wrong key. That is why I read `info.listenState.episodeId` without the safe call. In the same builder, a downloaded file should win over the streamed URL. A test should pin down three things: a stored position ends up as the start position, duration2 is unchanged, and an episode with no saved state is looked up by its own id.